The suspend lambda classes handed to LaunchedEffect and launch, such as CountdownTick, implement a project-local BiCallback alias with an oddly named method `i`. They should be ordinary Kotlin two-argument functions, so that any code expecting a plain Function2 accepts them without casts or special aliases.

Today CountdownTick implements callbacks.BiCallback and overrides `i(scope, cont)`. That method wraps countdownTick(service, expiryOverride, pinnedWinner, revealRound) in suspendBlock. The comment says BiCallback is every Function2 alias, standing in for A1.e_2. So the class works only where that alias is expected, and the name `i` hides that this is really an invoke. I'll make the class implement the Kotlin function type (Any?, Any?) -> Any? and override `invoke`. The body, the constructor parameters and the unused continuation parameter stay the same. I'll also update the comment to say it is a plain Function2.

I don't want to keep the alias and only rename the method. It has to be consistent across the whole codebase. CountdownTimer, DelayedUpdate and ProgressLoop need the same treatment. Method references like TrimStrokesAction::i become ::invoke. The Java classes CountdownLoop and SpinAnimation should implement Function2. The Java call sites that cast lambdas to A1.e_2 should cast to Function2, with the import added. I also still need to check which other classes use BiCallback.

A test should confirm that invoking CountdownTick through a Function2 reference still runs countdownTick with the captured states.